In DrawVideoManager, the ticket count read from the "ticketNum" argument is stored in local variables named "Tradion" in one place and "tradion" in two others. These names don't say what the value is, and the capitalised one breaks Java naming style. The variables should be named after what they hold, so the code reads clearly and consistently. Behaviour must not change.

In three places in DrawVideoManager the code reads "money" as a String and "ticketNum" as an int from args, then passes both to drawVideoActivity.updateMoney. One place is the first block, guarded by a null check on drawVideoActivity. The other two are the hbType == 1 and hbType == 3 branches. The int lands in a local called Tradion or tradion. The meaning of that name is unclear, and the uppercase form looks like a type name. I'll rename all three to ticketNum so each local matches its map key and the updateMoney call reads naturally.

This is only a rename inside method scope. I should check that no other local named ticketNum exists in those scopes. The cast, the key lookup, the argument order to updateMoney, and the later addMoney/addTicket reads all stay the same. Nothing outside these blocks refers to these locals, so no other code needs changing. Since behaviour is unchanged, a test would only need to confirm that updateMoney still gets the same money string and ticket count for each hbType path.